The post detail screen has several reliability problems. Messages can still be handled after the screen is closed, which can touch views that no longer exist. Every link tapped in the page opens inside the in-app web view, including links to other sites, when only the forum's own pages belong there. If the page hides the share or open-in-browser options before the share sheet first exists, that preference is lost or the app crashes. The file picker never reports the chosen file back to the page. All four should behave correctly.

Today the activity's main-looper Handler runs whatever is queued, starting with MSG_WEBVIEW_CONSTRUCTOR, which calls initView(). onDestroy unregisters from the bus but never clears the handler. A delayed message that lands after destruction would rebuild views on a dead activity. I'll set a hasDestroyed flag at the top of onDestroy and call handler.removeCallbacksAndMessages(null). handleMessage also returns early when the flag is set, to cover anything already dispatching. Clearing the queue alone would likely be enough. The flag is a cheap second guard.

shouldOverrideUrlLoading loads every URL with view.loadUrl. Only pages on the forum host should stay in the web view. I'll parse the URL and compare its host, ignoring case, with the host of AppUrls.URL_HOST. A match loads in place. Anything else goes to an ACTION_VIEW intent, wrapped in try/catch, because a scheme with no handling app throws. The code writes `AppUrls.URL_HOST + ""` so a null turns into a string before parsing. If the parsed host is null, every link goes outside, which is the cautious choice. Subdomains won't match an exact host check. That looks acceptable for now, but it needs a look.

The QfH5_SetSharableEvent and QfH5_SetOutOpenEvent handlers call shareDialog directly, and shareDialog is only built lazily when the share sheet opens. An event that arrives earlier hits a null dialog. I'll store the hide values in sharableHide and outOpenHide and return early when the dialog is null. When the dialog is first built, I'll apply the stored values by calling hideSharePlat and hideOpenInBrowser. Later opens reuse the dialog, and the event handlers keep updating it directly, so the state stays consistent.

The openFileChooser override starts the chooser with request code 0, then calls super, and never keeps the callback. As a result the page never receives a file. I'll store the callback in mUploadFile and drop the super call. In onActivityResult I'll add a case 0 that passes data.getData() when the result is RESULT_OK and data is non-null, and null otherwise. Then I'll clear the field. Passing null on cancel matters, because a callback that never fires leaves the web view refusing further chooser attempts. Request code 0 must not collide with the codes this activity already uses, such as 720 and REQUEST_CODE_PHOTO. That holds for the codes visible in this switch, but the rest of the activity still needs a check. Only the single-Uri openFileChooser variant is wired up here. Whether the newer onShowFileChooser path needs the same treatment is worth checking separately.

Keeping all of this inside the activity avoids changes elsewhere. The share dialog already exposes the hide methods, and no other file needs to change.

Tests should cover several cases. A delayed handler message posted before finish() must not run initView afterward. A link to the forum host must load in place, and an external host must fire ACTION_VIEW. A scheme with no handler must not crash. A sharable or out-open event received before the share sheet exists must not crash, and the first opening of the sheet must show those options hidden. A file pick must deliver its Uri to the callback. A cancel must deliver null, and a second pick must still work afterward.